Uploading a snow-condition video from the keeper's video management screen is not covered when the chosen file's name contains a space, such as "night run.mp4". The upload should still create the video row and show the success toast, and a test should guard this.

The existing KeeperTest checks that a picked movie uploads through SnowConditionVideoListActivity and that the situationVideos row's videoUrl ends with the movie's name. That test probably uses a plain filename, so nothing checks a name with a space, which could break once it goes into a URL or multipart request. I'm adding a focused test instead of reworking the existing one. It uses the same flow: the FirstFrame shadow, movie("night run.mp4"), opening "雪况视频管理", clicking "上传视频", and returning from PictureSelectorActivity through forResult.

The test should pin down the outcome: after waitUntil with settle, the situationVideos rows for skiAreasId 60001 reach a count of 2, and the toast says "成功". I'm not asserting the exact stored videoUrl suffix, because the space may be encoded or renamed on the way. Whether the upload code needs a fix depends on this test.